The presenters still import `CommonElements` from the old `com.talmetec.model.wsdl` package and use RxJava 2 scheduler and function types. The project is moving to RxJava 3 and a shared common model package, so these presenters need to build against the new locations.

This ticket presenter pulls `CommonElements` from `com.talmetec.model.wsdl` and takes `AndroidSchedulers`, `Function` and `Schedulers` from the `io.reactivex` packages. Once the class lives under `com.talmetec.common.model.common` and the project's dependencies move to RxJava 3 and its Android bindings, those imports no longer resolve. The same import block repeats across the member, gift, wifi and ticket presenters, so every one of them needs the same update at once. Keeping old and new side by side would mix two Rx type hierarchies in one chain, which I want to avoid.

I am keeping the edit to imports only. The scheduler calls and `Function` usage probably keep the same names and shapes in RxJava 3, so the bodies should compile unchanged. Still, I need to check the callback wrapper, `RequestManager`'s return types and any null emissions, since RxJava 3 is stricter about nulls. A build of all presenters plus an existing request-flow test would pin this down.